The product feed screen with two columns still refers to its grid, screen-size helper and shop settings through short, unclear names such as `e_2.b`, `StaggeredGridView.d_2`, `b_2` and `lp.a`. It also reads shop settings under field names that differ from those the sibling feed screens are moving to. It should use the same descriptive grid API, the same shared screen-width helper and the same shop-settings field names as the other feed screens. Layout, paging, cart display and detail navigation must behave exactly as they do now. That keeps the feeds consistent, readable and buildable against the common models.

Today `ProductFeed05Activity` builds a two-column `StaggeredGridView`. The first card spans both columns and has a height of the screen width divided by 1.5. Every later card takes one column and has a height of half the screen width divided by 1.5. The screen width comes from `e_2.b(...)`. The layout params type is `StaggeredGridView.b_2`, and its span is set through the field `a`. The scroll listener is `StaggeredGridView.d_2`, with two overloaded methods both named `a`. One receives the scroll state and the other the visible range. The second asks for the next page when first plus visible equals the total. Shop settings are read as `apiVersion`, `cartEnabled`, `orderEnabled` and `detailPagingEnabled`.

The sibling screens are moving to one vocabulary. `ProductFeed06Activity`, `ProductFeed11Activity` and `NewsFeed04Activity` all switch to `co.app.common.util.ScreenUtils.getScreenWidth`, to `StaggeredGridView.OnScrollListener` with `onScrollStateChanged` and `onScroll`, and to `StaggeredGridView.LayoutParams` with `span`. For shop info they use `version`, `enableCart` and `enableQuotation`. Before this, those screens each imported a different screen-utility package and used their own field names, such as `templateVersion` and `pointEnabled`. This activity would stay the odd one out if left alone. Once the shared model and grid settle on the descriptive names, it probably no longer compiles.

I am doing a rename, not adding a local adapter or wrapper. The code already calls through the grid's own listener and layout-params types, so a shim over the old names would keep the unclear identifiers alive. The overloaded `a` methods are a real hazard. Two abstract methods that differ only by arity are easy to mix up, and distinct names make the scroll-state and scroll-range callbacks obvious at the override site.

The mapping needs care in a few places. `apiVersion` becomes `version` in three spots: the `< 6` choice between the integer `categoryId` and the `uuid` when parsing `layout_param`, the `>= 8` gate for `updateLanguageFlag`, and the identifier chosen in the loading code. `cartEnabled` maps to `enableCart`. `orderEnabled` maps to `enableQuotation`. I should confirm in the shop-info model that this is the same setting and not a different one, because the cart view condition depends on it. `detailPagingEnabled` maps to `useDetailPaging`. Any inverted meaning there would flip which detail screen opens. The comments that mention `e_2.b` should name the new helper, and I should check that `getScreenWidth` returns the same width `e_2.b` did. Otherwise the 720 and 360 examples in the comments stop holding.

Other things to check include the remaining feed and news activities that still use the short grid names, and the `StaggeredGridView` class itself. Its interface and field must actually be named `OnScrollListener`, `onScroll`, `onScrollStateChanged`, `LayoutParams` and `span`. I also need to find any other readers of the old shop-info field names. The comments that still say "apiVersion 8" are slightly stale after this but still describe the logic.

A test should pin down the unchanged behaviour:
- Position 0 gets span 2 and height width/1.5.
- Later positions get span 1 and height width/2/1.5.
- `onScroll` requests a page exactly when first plus visible equals the total.
- Below version 6 the integer category id is used, and from 6 the uuid.
- A nameless category triggers the language fetch only at version 8 or above.
- The cart view appears when either flag is 1.
- A click on a card takes the path checked by `products.size() == 1 || useDetailPaging == 0` when that condition holds.